The status-comparison code in InteractionCommand is hard to follow because its names don't match what they hold. The value read from the whole-status key is called "responder." The two JSON objects passed to getCommand are called obj1 and obj2, which gives no hint of which is the current status and which is the previous one. The caller uses jsonObj2 for the previous status. Please rename these so each name says what it holds. Behaviour must not change: the same fields are checked in the same order and the same values are returned.

The caller parses the incoming status into jsonObj. If there is a stored lastStatus, it parses that into jsonObj2, compares the whole-status values, and calls getCommand with both when they differ. Otherwise it calls getCommand(jsonObj, null). getCommand reads four integers from its first argument: whole, course, homework and html. It turns each into a string. If the second argument is non-null, it returns the first field whose value differs from the matching field in the second object. If the second argument is null, it returns the first field for which isStatus reports 1. The problem is only naming. The whole-status value is stored in a variable called responder, with lastResponder as its counterpart. The parameters obj1 and obj2 say nothing about which one is current and which one is last. That is why the doc comment has to explain "with obj2 null."

I'm doing this as a pure rename rather than also reworking the duplicated getInt-plus-string code, because the request is for identical behaviour and a mechanical rename is easy to check. In getCommand, obj1 becomes current, obj2 becomes last, and responder/lastResponder become whole/lastWhole, which lines up with KEY_WHOLE_STATUS and with the caller's existing lastWhole variable. The null check, the order of comparison, and the isStatus(...) == 1 branch all stay exactly as they are. In the caller, jsonObj2 becomes lastJsonObj, to pair with lastStatus and lastWhole. The doc comment changes from "obj2 null" to "last null" so it matches the new parameter name.

Edge cases are unchanged because no logic moves. A missing key still throws from getInt inside the same try block. A null last still goes to the isStatus branch. The name lastWhole is used in both methods, but each is a local in a different method, so they don't clash. Parameter names are not part of the method signature, so external callers of the public getCommand(JSONObject, JSONObject) are unaffected. It's still worth a quick search for other references to the renamed locals in this file.

A test should pin down the behaviour around the rename. With last null, the result should be the first field (whole, course, homework, html) that isStatus marks as 1. With last present, the result should be the first field that differs, in that same fixed order. When whole and course both change, whole should be returned.